The two flag checks on template widgets have misleading names. `isRequired()` actually decides whether a field can be edited, and `isLocked()` decides whether an empty value is rejected. Widget code reads backwards as a result, which invites mistakes. The names should say what each check means, with no change in behaviour.

Today this checkbox widget registers with `PendingRequestRegistry` no matter what, and the nearby comment correctly says that this happens regardless of `isRequired()`. `formatCheckData` shows the marked-words toast and returns null for an empty result only when `isLocked()` holds. Otherwise it returns the value as is, which may be null or "". In the other widgets, `isRequired()` gates clickability, editing, the scan button and registration. So it really means "writable", while `isLocked()` really means "must be filled".

My plan is a pure rename. The editability check becomes `isWritable()`, and the mandatory check takes the name `isRequired()`. Because `isRequired` keeps existing but changes meaning, every call site has to switch in one go. A leftover old use would silently swap editability and validation. The base class definitions and any widgets I haven't touched still need a look.

Tests should pin two cases for this widget. An empty result with the required flag set gives the toast and null. Without the flag, the input comes back unchanged. Registration must also still happen whether or not the field is writable.